The FeedbackEducation model types its two list fields with an unclear type, `cem`, and converts lists with `cem.a`. Its Gson adapter also depends on odd `unnamed.*` classes. Code that reads `feedbackActions` or `feedbackEducationActions` gets a type it can't reasonably work with, and the model probably doesn't build cleanly against the real Guava and Gson libraries. I want these fields exposed as Guava `ImmutableList`, and the adapter to use real Gson types. Null versus empty lists must keep behaving exactly as they do today.

At present FeedbackEducation declares `feedbackActions` and `feedbackEducationActions` as nullable `cem<...>` and imports `unnamed.cem`. The Builder keeps plain nullable Lists. Its `build()` runs each non-null list through `cem.a` and leaves a null list as null. `toBuilder()` hands the stored lists back to the Builder as Lists, so a later build converts them again. Judging by how it is used, `cem` is probably an immutable-list type with a copy factory, and the obvious real equivalent is Guava's `ImmutableList` with `copyOf`. I'll make that swap in the field types, the import, and `build()`, and update the KDoc on `toBuilder` and `build` so they mention `ImmutableList.copyOf` instead of `cem.a`.

The null handling stays as it is: each list goes through `?.let`, so an absent list stays distinct from an empty one. Every field stays optional, and an empty builder still yields three nulls. `ImmutableList.copyOf` rejects null elements, which is probably the same constraint as before, but it's worth a check.

The Gson adapter in the same package has to change with this. It needs real imports for `Gson`, `TypeAdapter`, `ImmutableList` and `TypeToken`, and `TypeToken.getParameterized(ImmutableList.class, X.class)` replaces the unclear parameterized-type factory. Sibling models such as DeliveryOptInInfoPayload and SearchFilterCommodity get the same treatment, and the call sites of these getters still need a look. A test should pin down that null lists survive build and toBuilder as null, that empty lists stay empty, and that a JSON round trip through the adapter keeps both list fields intact.